In the recommended-major list, tapping a major to fill it in posts the choice and blocks a second submission. That "already filled" state lives only in the row as it is currently bound. Once the row scrolls off screen and its view is recycled, the major can be submitted again as if it were new, and the row's text can go stale. A recycled row may also show another major's leftover text or visibility. Each major's filled state should hold for the life of the list, so duplicate submissions stay blocked, and every row should show the correct label for its own major.

Right now `onBindViewHolder` creates `aBoolean` as a fresh one-element array set to false on every bind. The click listener checks it, posts the event, and only then sets it true, so a second tap in the same bind shows the "请不要重复填报" toast. The comment even says it plainly: rebinding a recycled holder resets the flag. So the duplicate guard only lasts as long as one binding. The same recycling means `tvText` and `tvSee` keep whatever text or visibility an earlier major's listeners left on them, because the bind never restores either one.

The state has to outlive the holder, so it belongs in the adapter, keyed by something stable. Position is fragile if `data` changes. `getMajorId()` identifies the major itself, so I'll keep a `Set<String>` of filled major ids as a field. I'll seed `aBoolean[0]` from it at bind time and add the id at the same point the flag is set. I could drop the array and query the set directly, but keeping the array as a thin local cache keeps the listener logic unchanged and the edit small. One thing to confirm is that the `majorId` local inside the listener is the same value that `getMajorId()` returns for that position. Otherwise the seed and the add won't line up.

For display, each bind needs to set `tvText` explicitly. If the major is filled it gets "已填". If not, it needs the unfilled label, and I don't want to hard-code it when the layout already defines it. I'll capture `tvText.getText()` in the ViewHolder constructor right after `ButterKnife.bind`, before any bind can change it, and fall back to that. I'll also force `tvSee` back to visible on every bind. The listener code probably hides it in some path, and a recycled row shouldn't inherit that. I still need to check what the listeners actually do to these two views.

The set is per adapter instance, so a new adapter starts empty. That matches the existing note that other state only takes effect in a new adapter. A test should fill one major, scroll it off screen and back, then tap it again. It should expect the toast and no second posted event, and the row should still read "已填". Another test should check that a row recycled to show an unfilled major shows the default label with `tvSee` visible.